The JSON converters in com.kwad.sdk.core.json.converter resolve their key strings through two separate lookup classes, PrimaryStringTable and SecondaryStringTable, chosen per call with no clear rule. Each converter imports both, and a reader cannot tell which table a given index belongs to. All key lookups should go through one shared decoder so that every converter has a single, consistent dependency. JsDataConverter, AdPreloadInfoConverter, AdProductInfoConverter, AdMatrixInfoConverter and similar classes must keep reading and writing the same JSON fields, and keep turning null strings into empty values.

Today JsDataConverter's parse step reads three optString values, for primaryValue, secondaryValue and tertiaryValue. Two of the keys come from PrimaryStringTable.decode at indices 206 and 113, and one comes from SecondaryStringTable.decode at 191. Each value that equals JSONObject.NULL's text is then replaced with "". The toJson side writes each non-empty value under keys from SecondaryStringTable at 61, 95 and 59. Every call passes an empty byte array plus an index. Splitting the keys across two tables gives this file, and its sibling converters, two imports and an arbitrary-looking choice at every call site.

I plan to point every call at a single StringDecoder.decode in com.u.boh, keep each byte-array argument and index exactly as it is, and drop both old imports. I am choosing this over keeping two tables behind a facade because the facade would keep the per-call choice alive, and that choice is the thing that makes these files hard to read. The catch is that different indices used to go to different tables. For example, 191 came from the secondary table here, and 206 and 113 from the primary one. So I still need to check that the single decoder returns, for each index used at these call sites, the same key the old table returned. Otherwise parse and toJson would quietly read or write the wrong field. The null-to-empty handling and the non-empty guards in toJson stay untouched.

The same swap has to happen in AdPreloadInfoConverter, AdProductInfoConverter, AdMatrixInfoConverter and the other converters that still import either table. Once nothing references the old tables, they can probably go. A test should round-trip each converter: feed in a JSONObject with known fields and check that the bean gets the expected values. Within that, JSON null should become "", empty strings should be left out on output where toJson guards them, and the output keys should match the ones the old tables produced.